In the time-of-use item row fragment, the coroutines that collect enabled-state flows keep running after the fragment's view is destroyed. Coming back to the fragment leaves duplicate collectors touching stale or recreated views and leaks work. Collection should stop when the view goes away.

Right now both collectors are launched on the fragment's own lifecycleScope. One is in the view-creation method and pushes seasonHandler.stateUi emissions into isEnabled. The other is in onViewCreated and collects isEnabled to clear and set listeners on the binding's views. A fragment usually outlives its view, for example on the back stack. So when the view is destroyed these jobs keep going. When a new view is created, a second pair of collectors starts, and the old ones may still work on views that no longer exist. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view's life, which matches what they touch.

The comment about the first collector starting before the argument value is assigned still holds. In the view-creation method, viewLifecycleOwner is probably already available at that point, but I need to check that accessing it there doesn't throw. A test should rotate or push and pop the fragment and confirm that only one active collector exists per view. It should also confirm that stateUi emissions still reach the current views.